When a picked wallpaper image cannot be fully copied into app storage, because the source stream is unavailable or a read fails, the copier still hands back a file. That file may be empty or truncated and then gets used as a wallpaper. The failure should instead reach the caller, and no leftover file should remain.

CopyUriToFile.invoke opens an input stream from the ContentResolver for the uri and copies it in 1024-byte chunks into a file under wallpapers/. The copy loop is wrapped in an inner try that catches Exception, prints the stack trace and moves on. An outer try does the same. So a null stream, which shows up as a NullPointerException from inputStream!!, or an IOException mid-read, is swallowed, and the method returns the target file regardless. Its comment even says it "always returns the target file."

I'll have the inner catch rethrow after logging, so the finally block still closes both streams. The outer catch then deletes the file and rethrows, so no partial file is left behind. I'm keeping the stack trace print inside rather than dropping logging. Callers that assumed the call never throws probably need a look so they handle the exception. A test should cover a null stream and a failing read: the exception should propagate, and the file should not exist afterward.